Several component-building classes in app.livingroom, PremiumMusicVideoPlugin among them, declare the context's resource resolver with the type ResourceResolver3. They should use Litho's own resolver type instead. That keeps them aligned with the field on ComponentContext, so they compile and stay consistent with the rest of the codebase.

In createComponent, PremiumMusicVideoPlugin reads context.A0B into a local typed as ResourceResolver3, then copies scope state onto the new ExpandableButtonComponent when context.A04 is non-null. The same pattern shows up in many sibling classes: InspirationEffectsSection, StoryFoodFramesSection, SendPluginComponent, and others. The need is to type that local as com.facebook.litho.ResourceResolver, which is probably what the context field actually holds. I'll import it explicitly, since the file's package is app.livingroom and not com.facebook.litho.

I'm going with a straight type rename plus import. Casting, or keeping an adapter type, would only add noise, and the local's value and the scope-copying logic stay untouched. Every other file that declares ResourceResolver3 for this field needs the same edit, and I still need to check whether anything else references ResourceResolver3 before it can go away. There's no behavior change, so the main check is that the project compiles. It's also worth confirming that the resolver is still handed to the button unchanged further down.